In the Mithras defense handler, the damage-reduction code for a defending player and for a pet near a defending owner stores the reduced amount in a one-use local before passing it to the event. Please tidy this up so the reduction reads more directly. Gameplay must stay exactly the same.

Right now, when a player isDefending, MithrasDefenseHandler gets getDamageReduction(player), computes event.getAmount() * (1.0f - reduction) into newAmount, and passes that to event.setAmount. The pet branch does the same using the owner's reduction, and only when the owner is defending and m_20280_(pet) <= 32 * 32. The newAmount variable is read once and has no other purpose. I'll put the expression straight into setAmount in both branches. I'm keeping reduction as a named local because it carries meaning and the comment refers to it.

Behaviour doesn't change. It is the same float arithmetic in the same order, and the distance bound and conditions are untouched. I'm applying the same inlining in MithrasDamageHandler, MurasamaPosessedPaladinItem and ParryHandler, and I'm dropping ParryHandler's now-unused DamageSource import. A test should confirm that a defending player, and a pet within range of a defending owner, still receive amount × (1 − reduction), and that a pet farther than 32 blocks still takes full damage.